Analytics events across the app, such as event detail views, collecting and uncollecting an event, and sharing, are reported through a class named `e.y.a.b_2`. Its purpose is unclear from its name. These calls should go straight to the Umeng analytics API, `com.umeng.analytics.MobclickAgent`. That makes tracking readable and maintainable, and every existing event id should keep reporting exactly as before.

Here, `onDetail` reports "event_detail_look" through `e.y.a.b_2.onEvent(mContext, ...)`. The love toggle reports "event_collection" or "event_uncollection" depending on `getIsLoved()`, and the share path reports "event_share". Every one of these uses the same unclear class with a context plus an event id. I will call `com.umeng.analytics.MobclickAgent.onEvent` with the same two arguments. The event ids stay byte-for-byte identical, so existing reports keep continuity. No control flow changes: the calls stay in the same branches, in the same order.

This file already calls the helper by its fully qualified name, so I keep the fully qualified form rather than adding an import. That keeps the edit minimal and matches the other call sites written the same way. Files that import `b_2` swap the import instead. The same replacement has to happen in the related call sites: `FragmentEventBk`, `VideoShowActivity`, `SquareListAdapter`, `LiveStreamingActivity`, the destination order activities, `NewHomeFragment` and `MainPopItemClickListener`. I still need to search for any remaining `b_2` references, and to check whether that class can then be dropped. A test should confirm the project builds and that each action still emits its original event id.